The signup form delegate no longer builds against the shared pieces it uses. It still calls the password field, the text watcher, the view model's interaction entry point, the generated signup navigation directions, the app navigator, the card binding and the debug logger by names that the sibling login, reset-password and confirm-code screens have already moved away from. The signup screen should compile again and behave exactly as it does now: live passphrase messages, the continue button gated on both view-model state and field validity, navigation to the success screen, and dismissal through the view model.

SignupDelegate observes a `passwordRequirementFlow` on the password field's text watcher and passes each requirement map to `showPassphraseMessage`. It gates `binding.button` on `viewState.isContinueButtonEnabled` combined with `isPassphraseValid()` on the field. On `SignupNextStep` it builds an action with `SignupNavDirections.actionToSignupSuccessful()` and passes it as `destination =`. Its debug line uses `Timber.b`, and the close handler sits on `binding.card.textView`. The reset-password delegate that changes alongside it now reads `textWatcher.results`, calls `isValid()` as a function and logs with `Timber.d`. So the signup screen is probably the one still out of step, and each stale reference needs to point at the current name.

I only want to rename, not restructure. I subscribe to `results` with the same lambda. The button stays gated on `isContinueButtonEnabled && isValid()`, so either condition failing still disables it. The navigation action comes from `getNavigationAction()` and goes through the `navDirections` parameter of `navigate`. The named argument to `onInteraction` becomes `interaction`. The close click moves to `card.label` and still routes through `viewModel.onInteraction(SignupEvent.ScreenDismissed)` rather than navigating directly. `DismissEffect` still goes to `Destination.Portfolio2`. I don't need to touch the requirement-map handling in `showPassphraseMessage`. I still need to confirm that `getNavigationAction()` leads to the signup-successful screen and that `label` is the card's close control, because a wrong target would compile but misbehave.

A test should pin down three things. The button must be disabled when either the view-state flag or field validity is false. A `SignupNextStep` effect must navigate with the directions action. Tapping the card's close control must send `ScreenDismissed` to the view model. Each change of the requirement map should also still reach `showPassphraseMessage`.